The inbox switch mapping is keyed on the old notification.NotificationCategory enum. Notification kinds now come from the inbox API's type, which is matched by the raw type id the server sends. The mapping should follow that type so the inbox's GENERAL handling keeps working and stays consistent with the API model.

EnumSwitchMapping builds categorySwitchMap as an int array sized to the enum's values(). It puts case 1 at GENERAL's ordinal and leaves 0 everywhere else, meaning no case applies. Right now every reference points at NotificationCategory. The inbox API now models notification kinds as NotificationType. That is an enum carrying an id, where GENERAL has id 0 and is the only named kind, and any unknown id is shown as GENERAL. So the switch has to be keyed on NotificationType ordinals, or callers switching over API values would index the wrong enum. I'm only swapping the import and the references and keeping the map's structure. The NoSuchFieldError catch stays as it is, so GENERAL goes unmapped if it is missing at runtime.

Callers that index categorySwitchMap with an ordinal probably need to pass a NotificationType now, and I still need to check them. Whether NotificationCategory can be deleted also needs a look. A test should check that the array length equals NotificationType.values().length, that GENERAL's ordinal maps to 1, and that no other slot is non-zero.